Movie rows in the list misbehave once holders are recycled. If a row ever fails to bind, for example because its element is null, it collapses to 0x0, and every later row bound into that same holder stays invisible. Movies whose poster name comes back from the server as an empty string are not treated as having no image. Rows without a poster also keep showing the previous movie's artwork. The fix should give each bind a normally sized row again. A movie without an image should show the app's placeholder, for both manually entered and TMDB movies.

In onBindViewHolder everything runs inside a try. For "Menual" input the poster comes from the app's media base plus the icon name, and otherwise from the TMDB base. Either way the check is getChannelIcon()!=null && getChannelIcon()!="". That compares references, so an empty string parsed from JSON is a different instance and passes. Picasso then gets a URL that is just the base. When the icon really is null, nothing is loaded at all. The image view keeps whatever a recycled holder last showed, and a request from that earlier row may still be pending for the view. The catch block swaps in new RecyclerView.LayoutParams(0,0), and nothing ever puts the old size back. A holder that collapsed once stays collapsed for every position it is reused for.

To undo the collapse, I need the row's own size, not a guessed WRAP_CONTENT that could differ from the item layout. I will keep the itemView's layout params in the ViewHolder constructor and reapply them at the top of every bind. The collapse installs a fresh params object and never mutates the saved one, so the saved params stay valid. One thing needs a look: onCreateViewHolder must inflate with the parent so that the params exist at construction time. View.setLayoutParams rejects null, and then every row would fall into the catch. I am keeping the collapse-on-failure behaviour itself and only making it last until the holder's next bind.

For the image check I will use isEmpty() after the null test. For the no-image case I will call Picasso with a null path and the apps_logo placeholder. As I understand Picasso, that shows the placeholder and also cancels any earlier request aimed at the same view, so a late poster from the previous row cannot land. This applies to both branches. A null input type still throws and collapses the row, as today.

AllChannelAdapter, SliderChannelAdapter and MovieCategoryAdapter share the same collapse and image pattern and need the same treatment. SliderChannelAdapter also fires its current-channel callback on every rebind, which I will limit with channelFind. The test should bind a null element into a holder and check the collapse and the "Data Not Found!. Try Again!" toast on tap. Then it should bind a row whose icon is an empty string parsed by Gson into that same holder, and assert the height is no longer 0.